White is written as a raw hex literal in several places, including the card background in VoteView, the collage indicator stroke and the filter highlight blend. These should use the named platform colour constant, so the intent is obvious and every spot spells white the same way.

In VoteView, each stacked card ImageView gets its background from setBackgroundColor(0xFFFFFFFF), an opaque white written as a bare int. Elsewhere the same value appears as 0xffffffff, once as a Paint colour in CollageSession and once as the blend target in FilterView's lerp. The value is right everywhere. It just reads as magic and is spelled in mixed case, so swapping each one for Color.WHITE makes the meaning obvious. Color.WHITE is the same 0xFFFFFFFF int, so rendering does not change.

I keep this to a straight constant swap and add the android.graphics.Color import in each file. Defining a local constant or a colour resource would be more than needed. A resource would also mean a Context lookup inside the card loop. Other literals, such as the 0xffe91e63 pink fill, stay as they are since they have no named constant. No new test is needed beyond confirming that the card backgrounds still come out white.